Every network request, including the verification-code request in YanZhengServer, hardcodes one fixed server host. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing each service class. Each request should take its host from a single configurable place. The verification-code POST should also reliably send its body.

YanZhengServer builds its URL from a literal host plus "/account/register/verifyCode", opens an HttpURLConnection, sets POST, and writes the phone number through a DataOutputStream. Failures are only printed, so a bad address shows up as a silent no-op with neither callback running. The same literal host is repeated across the login, register, user-info, apply, city, part-job, message and home services. Switching backends therefore means a scattered edit. I want one accessor, ServerAddress.get(), that returns the base address. Each call site then appends only its path, so the path strings stay as they are.

While I'm at each connection, I'll add setDoOutput(true) before getOutputStream(). The code writes a body, and stating output intent makes that explicit rather than relying on the platform. The base address must have no trailing slash, or the paths get a double slash. A test should check that the request goes to the configured base plus the path, carries a POST body, and that the number is still written without leading zeros.